After games are migrated into a company, the company screen should show a "migration succeeded" message with a "view" action. Today that message goes out through the review repository's error event path instead of the screen's own event stream, so it never reaches the screen.

In DispatchingAction, when the migrate result carries "MigrateCompanyGameFragment:COMPANY_ID", the code builds an ErrorEvent and launches a MultiTaskContinuation of kind 7 in the ReviewRepository's scope. Kind 7 sends to a MessageHost's message channel. CompanyViewModel already owns an unlimited eventChannel that the company screen collects from events, but it does not act as a MessageHost. I will have CompanyViewModel implement MessageHost, with getMessages returning eventChannel cast as SendChannel<UiMessage>. DispatchingAction will then take the view model from fragment.viewModelLazy and send a UiMessage instead.

I reuse the existing channel rather than add a second one. That keeps one stream for the screen, keeps events in order, and because the channel is unlimited, a send never suspends. The cast is unchecked and raw, so the channel will accept a bare UiMessage. The screen's collector still needs a look to confirm it handles UiMessage, and does not expect only ShowMessage wrappers. A test should check that a present company id delivers the message with its action to events and removes the saved-state key. It should also check that a null id does nothing.